Screen-size and dp conversion helpers are spread across several differently named DensityUtil classes in different packages, each with its own method names. Fragments like MyFunPhotoFragment should use one shared display helper, so that sizing code is consistent and easier to maintain.

MyFunPhotoFragment imports DensityUtil from the screen package. In initView it takes the screen width and subtracts 36 dp, converted with dp2px. It halves the result to get the cover width, then scales it by 221/159 to get coverHeight. Sibling fragments pull DensityUtil from the density or display packages and call dp2px, dip2px or dpToPx. That spread is the problem. I will move all of them to the shared app.util.DisplayUtils, using its getScreenWidth and dpToPx.

For this file the swap is mechanical. The import changes, and the two calls in initView become DisplayUtils.getScreenWidth and DisplayUtils.dpToPx. The float argument 36.0F and the integer arithmetic stay as they are, so coverHeight should be computed the same way. That holds only if dpToPx rounds the way the old dp2px did, which still needs a look. A test should pin the worked example in the comment: a 1080 px screen where 36 dp is 108 px gives a width of 486 and a height of 675.